The gallery item adapter loads its thumbnails and icons through Glide, but every Glide type and call in it carries a short, unclear name: c_2, a0, i_2, n_2, m_2, and chained calls like v, d, g, X, Z and J0. Nobody can tell at a glance what the camera, collage, free-photos, canvas or template tiles actually do to their images. The code should read in terms of Glide's normal public API, as the other adapters are being brought to, while every tile looks exactly as it does now.

Today the adapter gets its Glide entry point as c_2.v(context), loads drawables with .v(resId), and hands the result to a view with .J0. The icon tiles (camera, photo collage, free photos, canvas) each load a front icon into ivFrontShow and a backing drawable into ivShow with an extra .d() in between. The template tile chains .X(BITMAP_TRANSFORMATION) and .Z(WebpDrawable.class, new m_2(CORNER_TRANSFORMATION)). The two static fields are typed a0 and n_2<Bitmap>, built from a 6 dp radius and from a no-argument i_2. None of these names say what they are, which is the whole problem: anyone touching this file has to guess what is being done to each image.

The other adapters being converted alongside this one show the mapping I need. There, a0 built from a dp radius becomes RoundedCorners, i_2 becomes CenterCrop, m_2 wraps a transformation for WebpDrawable and becomes WebpDrawableTransformation, c_2.v and c_2.w become Glide.with, .x becomes load, .a becomes apply, and .J0 becomes into. Here I apply the same reading. Because .v also takes a drawable resource id, I read it as the load overload for resources. A bare .d() on a request for the camera and transparent drawables fits centerInside. The .X taking a Bitmap transformation and .Z taking a class plus a transformation match the two optionalTransform overloads. .g() right after the entry point, before a string load, fits asBitmap. n_2<Bitmap> is the generic Transformation interface, so the field type becomes Transformation<Bitmap>.

I could wrap these calls in a small helper to hide Glide entirely, but that would change structure and make it harder to check that behaviour matches. A straight rename to the library's own names keeps every call site the same shape. That makes it easy to compare tile by tile. It also matches what the sibling adapters are doing. I keep CORNER_TRANSFORMATION and BITMAP_TRANSFORMATION as static fields and only change their types and constructors, so their 6 dp radius and center-crop behaviour stay the same.

I have to be careful with the template tile. It uses optionalTransform for both the bitmap path and the WebpDrawable path, and not transform. So if the resource decodes to something the transformation doesn't handle, Glide skips it instead of failing. That choice has to survive the rename. The bitmap path gets the center crop, and the animated WebP path gets rounded corners only. In the picture-demo and interactive branches I only convert the entry call and asBitmap for now. The trailing Q0, c, k and J0 there still use short names and need a follow-up look before this file reads cleanly end to end.

Further down the file the canvas tile and others use the same patterns, so I convert those calls the same way. Other adapters in the project, including ones using GenericTransitionOptions, RequestOptions and ObjectKey signatures, are moving to the same names. The imports at the top of this file switch from the short names to Glide, WebpDrawableTransformation, Transformation, RoundedCorners and CenterCrop.

A test, or at least a screenshot comparison, should pin down that nothing visible changes. The camera tile's icon stays centered inside ivShow. The collage, free-photos and canvas tiles keep their 0xffe5e5e5 and 0xFF252434 backgrounds behind a transparent drawable. The template tile still shows the animated WebP with 6 dp rounded corners. The demo previews still prefer the .webp asset when assetExists reports it and fall back to the original preview otherwise.